The advertising-label and brand-markup wrapper view is out of step with the rest of the SDK. The logger and the other shared helpers are now reached directly instead of through an `instance` accessor. The manager now exposes its JavaScript bridge as `javaScriptBridge`, with viewport width and height read as properties. This view still uses the old forms, so it no longer builds against them. Bring it in line so the module compiles again, with no change in how labels and markup are shown, removed, sized or logged. Other code also needs to reach the view's SDK manager.

Right now the wrapper view does two kinds of work. It shows or removes the advertising label above the ad and the brand markup below it. After each of those steps it reports a new ad size to `sdkManager.actionTracker.onAdSizeChanged`. That size is the bridge's viewport width, and a height made of the viewport height plus whichever of `advertisingLabelHeight` and `brandMarkupHeight` still apply. Along the way it logs successes and failures remotely through `VISXLog.instance.logRemote`. It reaches the bridge as `sdkManager.javascriptbridge` and calls `getViewportWidth()` and `getViewportHeight()` on it.

The problem is that the surrounding code has moved on. The client and callback classes that change alongside this one now call `VISXLog.info`, `VISXLog.debug`, `VISXLog.logRemote`, `SizeManager.updateLayoutSize` and `Util.getRotationLockValue` directly. `CustomWebViewClient` reads `adSdkManager.javaScriptBridge`. So the logger is now reached as a single object, and the manager's bridge accessor is spelled `javaScriptBridge`. The old `.instance` hop and the lowercase `javascriptbridge` name no longer resolve. I am inferring that the bridge now offers `viewportWidth` and `viewportHeight` as Kotlin properties rather than getter methods, and I need to confirm that in the bridge class before relying on it. Once confirmed, this file has to follow.

I will make the narrow fix: rewrite each call site to the new form and keep every arithmetic expression exactly as it is. I will not add a compatibility `instance` shim on the logger or a getter alias on the bridge. That would keep two ways to reach the same thing alive, and the neighbouring classes have already dropped the old way. I also will not pull the repeated "viewport plus label plus markup" sum into a helper here. It is tempting, but it would mix a behavioural refactor into what should be a mechanical migration.

The constructor parameter `sdkManager` goes from `private val` to a public `val`. Some other updated code probably needs to reach the manager through the wrapper view. I should check who reads it and make sure nothing writes through it in a way the view does not expect. Since it stays a `val`, the reference itself cannot be reassigned.

The edge cases are about sizing order, and they should come through untouched. Both global-layout listeners act only once the web view's height is non-zero. Each then records its own height, reports the combined size and removes itself. The removal paths reset `advertisingLabelHeight` or `brandMarkupHeight` to 0 before reporting, so later reports stop counting a removed element. Label removal reports viewport height plus `brandMarkupHeight`. Markup removal reports viewport height plus `advertisingLabelHeight`. I must keep those pairings exactly, because it would be easy to swap them while retyping.

Beyond this file, any other caller still using `VISXLog.instance`, `javascriptbridge` or the getter forms needs the same treatment; the build will flag them. A test should pin down the size contract. Showing the label then the markup should report the viewport width and the viewport height plus both heights. Removing either should report the viewport height plus only the remaining element's height. The remote log entries should keep their message keys, for example "VisxMessageAboveSuccess", "VisxMessageBelowSuccess", and the failure messages prefixed "VisxMessageAboveFailed" and "VisxMessageBelowFailed", along with their log levels.